The composable lambdas, including StyledContent, return their "no value" result through an unclear alias, d7.z_2.a, instead of Kotlin's own unit value. Readers can't tell what these invoke methods return. They should use the standard Kotlin unit everywhere so the intent is obvious.

StyledContent.invoke casts the composer, reads the changed flags and sets a local `unit` from z_2.a. The rest of the method probably returns or passes on that local. The name d7.z_2 is unclear, so the reader has to look it up to learn that it is the unit result that every s7.e_2 lambda hands back. The same pattern appears in ActionButton, IconLambda, SwitchContentLambda, BooleanSuspendLambda and many more classes. I want all of them to name kotlin.Unit.INSTANCE directly.

In this file I'll swap the import for kotlin.Unit and use Unit.INSTANCE. The switch on kind and the render calls stay as they are. This only holds if d7.z_2.a really is the same singleton. I'll check that, because callers may compare the result by identity. After the sweep, I should search for any remaining users of d7.z_2 before deciding whether it can be dropped. A test should pin down that invoke still returns kotlin.Unit.INSTANCE for each kind.